ChannelLiveFragment is hard to read and maintain. Its render and listener code calls the state view, the refresh layout and the logger through terse, unclear names such as p(), q(), n(), k(false), K(false), s0, X, u0 and w.a.b.f, and it sets the view model's channel id by writing the field directly. Nobody can tell from the code what a state does on screen. The fragment should express the same behaviour through the descriptive APIs that the sibling list fragments are moving to, so that loading, retry, content, refresh and load-more handling read plainly and stay consistent across screens.

Right now render() checks state.isLoading and calls mStateView.p(). When there is an error it logs through w.a.b.f and then picks a refresh-layout or state-view call by error type. After that it handles the one-shot uiEvent: mStateView.n() runs first, then a per-event call such as s0(false), P(), g() or x(). The refresh and load-more listeners are attached through X and u0. initViews assigns mViewModel.channelId straight from the arguments. None of these names say what they do, so the fragment can only be followed by guessing.

I want to map each call onto the descriptive name for the same operation. From how the calls are used, p is showLoading, q is showRetry and n is showContent. On the refresh layout, k(false) and K(false) are finishRefresh(false) and finishLoadMore(false). s0(false) is setEnableLoadMore(false). P, g and x are finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). X and u0 become setOnRefreshListener and setOnLoadMoreListener. w.a.b.f becomes an error-level Timber.e, and I fully qualify it so no import is needed. ChannelNewsFragment, TraceListFragment and NewsFeedFragment are getting the same mapping, and matching them keeps the call names consistent from screen to screen.

Two things here are more than renames. The loading flag is read as state.loading, so I need to check that ChannelLiveViewState exposes a property under that name. The sibling view states do not all agree on this; ChannelNewsFragment, for one, reads isLoading. The channel id now goes through mViewModel.bind(...) and not a field write, so the view model needs that method. It probably also takes over whatever the old assignment set up, and that still needs checking. The ordering has to stay exactly as it is. The isAdded guard returns early, the error branch runs before the uiEvent branch, and showContent runs before every event. A SimpleMessageError still toasts and then shows retry, and the else branch still shows retry.

A test should render states through the fragment with mocked views. A refresh error should end in finishRefresh(false) and a load-more error in finishLoadMore(false). EmptyData should set the empty view and disable load-more. Refreshed and LoadedMore should each finish their gesture and hand the adapter mViewModel.items. NoMoreData should call finishLoadMoreWithNoMoreData(). One state that carries both an error and an event should trigger both branches, in that order.